The cell-location helper class has misspelled local names ("Loaction") for the GSM and CDMA cell location variables. Its JSON builder uses opaque names like `ja` and `jb`, which hide what the array and object hold. A reader who searches for "location" misses these variables, and the JSON code does not say that it builds a list of cell-tower records. The names should be fixed and made descriptive so the code is easier to read and search. Behaviour must stay exactly as it is: same values, same JSON keys, same null returns.

The class has three methods that cast `tm.getCellLocation()` to a concrete type. Two cast it to `CdmaCellLocation` and one to `GsmCellLocation`. Each stores the result in a local that is misspelled as `cdmaCellLoaction` or `gsmCellLoaction`. Each returns null when that local is null, and otherwise reads IDs or base-station coordinates from it. The GSM path reads `getCid()` and `getLac()`. The CDMA location path divides latitude and longitude by 14400.0. The CDMA info path reads system, base-station and network IDs.

The problem is only about names. The typo makes these variables hard to find and looks careless next to the correctly spelled types. `getJsonArray` calls its array `ja` and its object `jb`. They really are a list of cell towers and a single tower entry with keys `cell_id`, `location_area_code`, `mobile_country_code`, `mobile_network_code`, `age`, `signal_strength` and `timing_advance`.

I will rename the locals in place to `gsmCellLocation` and `cdmaCellLocation`. In `getJsonArray` I will use `cellTowers` and `cellTower`. I considered a bigger cleanup. The `cellTower` object is built twice, once at its declaration and again inside the try block, and the casts to the CDMA and GSM types could be shared. Either change would alter structure and would be harder to check as behaviour-neutral. The redundant second `new JSONObject()` affects nothing, because nothing is put into the first object. I am leaving it in place so this stays a pure rename. The existing comment says the entry is added even if a put fails, and that still holds.

All of these are method locals, so no callers or other files depend on the names. The field `cellIDInfo` and the `tag` logger stay as they are. Every use of each renamed local is inside its own method, so I need to catch every reference there. The null check, each getter call, and the `put` and `return` at the end of `getJsonArray` all have to change. If I miss one, the compiler will report an unknown symbol, so a build is enough to catch a partial rename. The Chinese inline comments on the CDMA ID lines stay attached to their lines.

There are no new edge cases. The null returns when `getCellLocation()` yields null work the same way. The exception handling in each try block is unchanged. The fixed `age` of 0, `signal_strength` of -60 and `timing_advance` of 5555 keep their values. The comment on the country and network code parsing is unaffected.

A test should pin down the output of `getJsonArray`. Given a known `cellIDInfo`, it should return an array with exactly one object that has the same seven keys and values as before. It would also be worth checking that a null cell location still makes the GSM and CDMA methods return null. Neither should change, which confirms the rename left behaviour intact.